The KDoc comments in the wallet-connect kit test still begin with a "J58:" tag. It is an unexplained label that tells a reader nothing. The comments should read as plain descriptions of what is tested, which keeps the documentation clear for anyone reading it later.

The class comment on WalletConnectTest and the comment on its test method both begin with "J58:". The text after it already explains itself. The class comment says the test drives the kit the way WalletConnectManager does, with WalletPeer playing the wallet's side, and that the sqlcipher library loads from the empty build-made libsqlcipher.so. The method comment covers one start, a second start answering 1, then proposal, approval, and a personal sign that is answered or refused (12). The prefix is only an opaque reference. I will drop it and capitalise the next word so each sentence still reads properly.

I am leaving the rest of each comment as it is, including the numbered reference (12), because that probably points to documented behaviour. This touches comments only, so no code or test behaviour changes and no new test is needed. Other test files probably carry the same tag and get the same treatment. I would check them with a search.